The screen that collects images for a post can only take them one at a time. When a user picks several images together, each one has to be pushed in separately, and the list is told about every insert on its own. I want the adapter to accept a whole batch in one call, appended after the images already shown, without disturbing rows that are already on screen. While I'm in this file, the calls to the null-check helpers and the image loader use short, unclear method names. They should use their readable names, as neighbouring adapters are getting the same treatment.

Right now `SelectedImageAdapter` keeps its `Uri`s in `images`. `addImage` appends one entry and calls `notifyItemInserted(images.size() - 1)`, so only the new last row is reported. `copyImagesTo` appends everything into the caller's list without clearing it. Removal reads `holder.getAdapterPosition()` when the button is clicked, so positions stay correct after earlier removals. A multi-select result can only come in through repeated `addImage` calls, which means one append and one insert notification per image.

I want a bulk append that records the current size before `addAll`, then reports a single `notifyItemRangeInserted(start, imageList.size())`. `CardsAdapter.addCards` suggests another route: `addAll` followed by `notifyDataSetChanged()`. That redraws every item and drops the fine-grained insert information. For this list, the rows already showing should stay as they are and only the new range should be bound, so the range notification fits better. Looping over `addImage` would give the same end state but with many separate notifications for no benefit.

There are edge cases to keep straight. `start` has to be read before `addAll`, or the range would be off by the batch size. An empty list gives a range of zero items, which should be harmless, though I may want to confirm RecyclerView treats it as a no-op. Ordering follows the order of the incoming list, appended after existing entries, and `copyImagesTo` will then reflect that order. Remove buttons on newly inserted rows still work, because removal reads the adapter position at click time. Every other public method in the file starts with an `Intrinsics` check on its parameter. Whether the new method should get the same guard is worth deciding.

The rest of the file moves to readable names. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. In `bind`, the Glide call `.k(R.drawable.placeholder_image)` becomes `.error(R.drawable.placeholder_image)`. Other adapters and view holders, such as `CardsAdapter`, `OutgoingVideoMessageViewHolder` and `UserInfoCardView`, get the same renames along with the corresponding import paths. Any caller that currently loops over `addImage` for a picker result probably needs to switch to the batch call, and I still need to look at where the picker result is handled.

A test should add one or two images singly, then add a batch of three. It should check through `copyImagesTo` that the order is the singles followed by the batch in input order. With a registered adapter observer, it should assert that exactly one range insert arrives with start equal to the previous count and count equal to the batch size. It should also cover an empty batch leaving the list unchanged. Finally, it should remove an item from the batch region and confirm that the correct `Uri` disappears.